On the saved electric vehicles screen, an empty saved-cars list can crash the app. The empty-list branch assumes the response data is always a JSONObject carrying Message and Status, and that is not always true. When the data has another shape or is null, the screen should still show its empty-list dialog, with Message and Status left empty.

In the empty-list branch, the code hides the progress dialog and then casts `response.getData()` straight to `JSONObject` so it can read Message and Status for the AlertDialog. If the server sends the data as some other type, such as a JSONArray for an empty list, the cast throws a ClassCastException and the screen crashes before the dialog appears. If the data is null, the cast goes through, and any later call on `json` would probably throw instead. So the assumption about the data's type is the weak point.

I plan to guard the cast with `instanceof JSONObject` and fall back to a new empty `JSONObject` when the check fails. Null fails the same check, so it is covered too. With a fallback object, the code that builds the dialog can stay as it is. I still need to check that this code reads Message and Status in a way that handles missing keys, for example with `optString` and not `getString`. A test should cover three kinds of data: a JSONObject, a non-object value, and null. In each case the dialog should appear without a crash.